When a thread search hits a page request that fails, for example because the server is unreachable, the search should end and show the usual "search failed" toast. Users need to learn that the search did not work, rather than be left without any feedback.

In the search activity, the fetch listener's onStart calls finishSearch with R.string.toast_search_failed, and its comment says the fetcher reports a failed page there. That assumption looks wrong: the fetcher probably never calls onStart, and a failed page is reported through onError. So the failure toast is tied to a callback that does not fire. I will empty onStart and leave a comment that says so. I still need to check that onError finishes the search for the current token and shows toast_search_failed. Moving the toast to onError puts it on the path that actually runs. Keeping it in onStart as well would risk a false failure if a start call is ever sent.

For the test, I am extending the existing bookmark search test instead of writing a new one. After the successful searches, I stop the server, search for a new keyword, and wait until ShadowToast's latest text equals toast_search_failed. Stopping the server makes a real page request fail, so the test covers the actual error path and not a simulated one.